The naming in MapSnapshotRenderer's route styling API is confusing. The types that callers such as ThumbnailProvider pass to describe how a route is drawn in a map thumbnail are called "styles", but they act as render configuration, and the code already calls them that. For example, the parameter geoPathConfig has the type RouteStyle. The base type and its default and highlight variants should be renamed so the names say they are route render configurations. Call sites should read consistently, and rendering output must stay exactly the same.

ThumbnailProvider currently takes a MapSnapshotRenderer.RouteStyle in several places: the method that reads width and height on the main thread before launching work, two methods that add a key to pendingKeys under synchronization and then launch on scope, and the public thumbnail method whose parameter is already named geoPathConfig. In two places it builds concrete instances, HighlightRouteStyle(ctx) and DefaultRouteStyle(ctx). The mismatch between the "Style" type names and the "config" parameter name is the whole problem. These objects bundle render settings for the snapshot, so "config" describes them better.

I'm renaming the base type to RouteRenderConfig and the two implementations to DefaultRouteConfig and HighlightRouteConfig. I'm not renaming the parameters to match the old name, because geoPathConfig already says what the object is, and the type name should follow it. I'm also not adding typealiases for the old names. That would keep two vocabularies alive, and a plain rename is cheap at this size. In this file only type annotations and constructor calls change. The key, iconShape and outSize arguments, the defaults for iconShape (ShapeType.Square) and outSize (the thumbSize dimension), and the threading logic all stay as they are.

The renames have to happen inside MapSnapshotRenderer itself. Every other caller that constructs or accepts a RouteStyle, DefaultRouteStyle or HighlightRouteStyle needs updating too, probably list adapters and any detail screens that render snapshots, and I'll search the project for them. Because this is a pure rename, the compiler is the main check. Any existing renderer or thumbnail tests should pass after updating their references. If there is a test that compares rendered bitmaps for the default and highlight configurations, it should still produce identical output.